In the account book member list, editing amounts goes wrong in two ways. Whenever any row is rebound, for example while scrolling or after a text change refreshes the list, whatever field has focus loses it, so the keyboard target keeps vanishing while the user types. Also, when the input filter rejects what was typed, the last character of the field is removed instead of what the user actually entered, which corrupts amounts edited in the middle. Focus should only be dropped when it would otherwise stay on a row now showing another member, and rejected input should be undone precisely.

In getView the adapter refreshes the tag_second tag on the amount EditText with the current position, because recycled rows can move to another position and MyFoucus aims the shared watcher by that tag. Right after, it unconditionally calls clearFocus on the activity's current focus. This means that any bind kicks focus out of whatever field the user is typing into, even an unrelated view or a row that stays at the same position. The focus-clearing exists only so a field does not keep focus while its row is switched to another member. So before overwriting the tag I read the old tag value, and I clear focus only when the focused view is this row's EditText and the position it held differs from the new one. I compare with Integer.valueOf(position).equals(oldPosition) so a missing (null) old tag counts as a change.

The second problem is in MyWatch.afterTextChanged. When stringFilter would alter the text, it deletes the final character, assuming typing always happens at the end. If the user inserts in the middle or pastes several characters, the wrong character disappears or the bad input survives through repeated deletions. onTextChanged already receives start and count, so I record them in fields and in afterTextChanged delete exactly that span when count is positive and start plus count still fits within the Editable's length. Otherwise I fall back to deleting the last character as before. The deletion retriggers the watcher, which re-checks the shorter text. On that pass count is zero, so if the text is still rejected, the last-character fallback applies.

Tests should cover these cases. Scrolling or rebinding a row must not clear focus from a field that stays at its position. A recycled row that moves to a new position while focused must lose focus. A rejected character inserted mid-text must be removed without touching the rest. A multi-character paste that fails the filter must be removed whole.